Opening the live-room screen (LiveManagerActivity) cannot find a provider for the live-push interface ILiveIProvider, so starting a stream has nothing to call. The lookup should succeed, and a push attempt should tell the user that live streaming is not available.

The app's provider index maps interface names to implementations: IUmPushSdk to /app/umpush, IAsrSearchProvider to /app/asrSearch, and ICircleProvider to /app/circle. It has no entry for com.torvarex.live.ILiveIProvider, so a by-type lookup from LiveManagerActivity probably returns null. I could null-check at every call site in the activity instead. I prefer to follow the umpush pattern and have the app supply its own implementation. Callers then stay unchanged and always receive a working object.

I will add a Kotlin class, LivePushStandIn, that implements ILiveIProvider and is routed at /app/livepush. Its init does nothing. Its push ignores the url and orientation and shows a short Toast saying "暂不支持直播推流". I also have to register it twice, and the two entries must agree. One entry goes in the providers index, keyed by the interface name. The other goes in the app group atlas, keyed by the path. I still need to check that no other module registers the same interface key. A test should confirm that both a by-type lookup and a /app/livepush path lookup resolve to this class, and that calling push shows the toast without throwing.